In the birthday picker on the basic user info screen, the chosen day can go stale. If the user changes the year or month, the day list is rebuilt but the stored day is not updated. The birth date then saves a day that differs from what the wheel shows, or one that is no longer valid. The saved day should always match the visible day wheel.

When the year wheel changes, the listener in onWheelSelected calls buildDayOptions(position). When the month wheel changes, its listener reads wheelDatePickerYear's position and calls showDayOptions. Both calls rebuild the data of wheelDatePickerDay. Neither one touches selectedDay, which is probably only set by the day wheel's own listener. So after a year or month change, the rebuilt day list can leave the wheel on a different item than selectedDay holds. The clearest case is moving to a shorter month, where a day like 31 drops out.

The simplest fix is to re-read the day wheel right after each rebuild. I would take getData().get(getCurrentItemPosition()) and cast it to String, because that is whatever the wheel is actually showing. I prefer this to computing a clamped day myself, since it cannot drift from the wheel's own behaviour. I still need to check that getCurrentItemPosition reflects the new data at that point and is not a stale index past the end of the shorter list. A test should pick day 31, switch the month to February, and confirm that selectedDay equals the displayed item.